The sample web-service client and the object factory carry explanatory comments about misspelled generated names, such as CxWSBasicRepsonse, CxWSResponceQuerisForScan, the other Responce types and the visibleToUtherUsers parameter. These comments only state that the names stay as they are. They add clutter to code that is otherwise a plain sequence of sample calls, and they read as a to-do that nobody plans to act on. Please drop these remarks so the sample client and factory read cleanly. No names, signatures or behaviour should change.

Today the sample client builds default arguments for each operation, calls the port and prints the result. In a few places it stops to add comments. One says the response type keeps the spelling CxWSBasicRepsonse and that renaming it only here would not compile. Another says CxWSResponceQuerisForScan and the other Responce types keep their spelling. A third says the parameter name visibleToUtherUsers follows the generated signature. The factory method createCxWSResponceQuerisForScan carries a similar remark that the type name must match its class. None of these comments tells a reader anything the code does not already show. The names are what they are, and the compiler enforces that they match.

I am removing the comments and not fixing the spellings. Renaming would reach into the generated types, the object factory and probably the service interface and its bindings. That is a much larger change, and it risks a mismatch with the service contract. That is out of scope here. The aim is only to declutter, so every identifier and call stays exactly as it is. That includes the local variable _runIncrementalScan_visibleToUtherUsers and the return-variable types. The factory method still returns a new CxWSResponceQuerisForScan.

I should search the rest of the project for any other comment of the same kind and handle it the same way. Nothing else needs to change, because only comments go. There is no behaviour to pin down with a test. A build check that the client and factory still compile against the generated classes is enough. The client's printed output and method calls remain identical.